When the app targets Android 14, registering context receivers for the app's own internal broadcasts (alarm deletion, upgrade results, connect timeouts, country choice and others) without saying whether they are exported fails. These registrations need to declare that they are for in-app use only, so the screens keep working.

In V2AlarmFragment, the delete-receiver setup builds an IntentFilter for "ALARM_DELETE_ACTION" and calls getActivity().registerReceiver with no export flag. On Android 14, a runtime receiver registered for non-system broadcasts must say whether it is exported; otherwise registration throws. The same pattern appears in AlarmFragment, V2DeviceAlarmActivity, MgrConnectFocusActivity, both device setting activities, LoginActivity and DeviceMonitor, so I fix them all together. All these actions are custom strings the app probably sends to itself, so not-exported fits.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload needs an SDK_INT check before Tiramisu, and ContextCompat handles older versions itself. I still need to confirm the senders target our own package, or set it explicitly. Otherwise sends from other apps would no longer be delivered. Unregistration stays as it is. A test should check that the delete broadcast still reaches the fragment and triggers the refresh.